The boost cleaning code does not compile. `CleanTaskRecorder.recordTasks` stores the result of `CleanUtils.toList` in a type that does not match what that helper declares it returns. The project needs to build again, and each task's package name must still be recorded for the given scene as before.

Right now `recordTasks` takes a varargs array of `AppTaskInfo` and turns it into a `List` through `CleanUtils.toList`. It then loops over the items and calls `recordPackages` with each `packageName`. The trouble is that `toList` is declared to return a `Collection`, so assigning its result to a `List` fails. `toList` is also being changed to return `List`, which alone would fix the mismatch. Even so, this method only iterates, so declaring the local as `Collection` asks for the least it needs and keeps it building whatever `toList` is declared to return. A cast would hide the mismatch rather than remove it.

A null array gives an empty `ArrayList`, so nothing is recorded. A non-null array gives a fixed-size view, which is fine because nothing is added or removed. The only other edit here is swapping the `List` import for `Collection`. Callers are moving to `CleanTaskRecorder.Scene` names such as `SmartClean`, `Battery_Saver` and `Boost`, and those probably need checking against this class's `Scene`. A test should show that several tasks each record their package name, and that a null array records nothing.